The hand-written Moshi adapters build their null and missing-key errors through a JsonExceptions helper that is imported from different packages: lb in this adapter, jsonutil in the others. That helper duplicates what Moshi already provides. We want every adapter to build these errors from Moshi's own utilities, so the error construction is consistent across adapters and the separate helper can go. Parsing behaviour must not change. An explicit null must still fail at once, and a missing key must still fail after the object ends.

Today the AgeGroupTypeData adapter reads id, minAge and maxAge in a selectName loop. It throws JsonExceptions.unexpectedNull when a key is present but its value is null. After the loop it throws JsonExceptions.missingProperty for any value that is still unset. Each call passes the Kotlin name, the JSON name and the reader. Here JsonExceptions comes from lb, while the sibling adapters import it from jsonutil. The second copy is probably an odd leftover, and it is one more dependency to keep in step with Moshi's messages.

Moshi's internal Util already has unexpectedNull and missingProperty with the same argument order. It also has DEFAULT_CONSTRUCTOR_MARKER, which the IxbeNia adapter needs for its defaults constructor lookup. So the cleanest fix is to swap the import for com.squareup.moshi.internal.Util and rename the call sites. Writing a fresh local helper would just recreate the problem. Util is internal API, so a Moshi upgrade could move it. Generated adapters lean on it the same way, and I accept that risk.

Every adapter that imports JsonExceptions has to change together, including the ones using DEFAULT_CONSTRUCTOR_MARKER. After that I still need to check that nothing else imports lb or jsonutil before I remove them.

Tests should cover each adapter for two cases: an explicit null such as "minAge": null raises JsonDataException at once, and an absent key raises after endObject. Both messages should name the Kotlin and JSON names, for example "maxIapPrice" and "mIP". A duplicate key should still keep the last value read.